The transfer-type spinner on the business transfer form is wired to the account list screen, so picking a type does not update the business transfer form's own details. Choosing a type should record it on that form and refresh the details for its destination account.

Today FundSelectItemClickListener holds an AccountListFragment. On an item click it writes the chosen TransferDisplayHelper.TransferType into selectedTransferType and calls updateTransferDetails with currentAccount. The spinner belongs to the business transfer form, which keeps its chosen type in overpaymentType and its destination in toAccount. Those are the fields its confirm dialog reads, and the new submit listener probably reads them too. So the type the user picks lands on the wrong screen. I'll retype the presenter and the constructor to take BusinessTransferFragment, store the selection in overpaymentType, and call bindTransferType(toAccount).

CallbackHolder needs the same retyping, and any code that builds these listeners must pass the business transfer fragment. I still need to check those construction sites and confirm that bindTransferType copes with a null toAccount, because a type can be picked before a destination is chosen. A test should check that a click sets overpaymentType to the item at the clicked position and refreshes using toAccount.